The image readers that decode bitmaps and probe headers, for both file descriptors and streams, use their own copies of the array pool, stream wrapper and header-parser helpers instead of Glide's types. The pool is even typed by a class whose name suggests something else entirely. Because of this the readers cannot share Glide's pool with the rest of the loading pipeline, and the copied rewind and mark-limit logic has to be kept in step by hand. The readers should work on Glide's own pool, stream rewinding and header-parsing utilities, and behave exactly as they do today.

Today `FileDescriptorImageReader` and `StreamImageReader` both keep their pool in a field typed `Engine`. It is unclear why a class with that name serves as a byte-array pool. It also clashes with Glide's real `Engine`, which other code is starting to import. On the file-descriptor side, `getOrientation` and `getImageType` build a `FileDescriptorOrientationParser` or an `ImageTypeReader` around the rewinder and pool, then pass it to `Factories`. On the stream side, the input is wrapped in a `RecyclableStreamWrapper`. `decodeBitmap` and the header probes read through `getStream()`. `fixMarkLimit` reaches into the wrapped `RecyclableBufferedInputStream`, takes its lock, and sets a field called `c` to `buf.length`. The intent is probably to lift the mark limit to the whole buffer, but the field name is opaque.

What I need is for these readers to sit on Glide's `ArrayPool`, `InputStreamRewinder` and `ImageHeaderParserUtils`. The pool in particular must be the same object the rest of the pipeline borrows from. `ResourceCacheKey`, `BufferedPoolOutputStream`, `ImageTypeRegistry` and the two parser classes are all moving to `ArrayPool` alongside this. If the readers stayed on the old type, nothing could pass them the shared pool.

I could keep the local wrapper and only retype the pool. But that would keep the hand-written mark-limit code, which depends on internal field names of the buffered stream. `InputStreamRewinder` already owns the buffered stream, rewinds it in `rewindAndGet()` and raises the limit in `fixMarkLimits()`. So delegating is shorter, and it relies on library code rather than on a field named `c`. I will have to check whether the old `getStream()` rewound the stream on every call. If it did not, moving to `rewindAndGet()` changes when the stream is reset. Rewinding before each decode and each probe is the behaviour the callers need anyway, because the header probes consume bytes before the decode.

For the file-descriptor path, `ImageHeaderParserUtils` has overloads that take a `ParcelFileDescriptorRewinder` and an `ArrayPool` directly. I can therefore drop the per-call construction of the local parser objects. `FileDescriptorOrientationParser` and `ImageTypeReader` still exist and are being moved to `ArrayPool`, so whatever else uses them keeps compiling. Whether anything still needs them is worth a later look. `decodeBitmap` and the descriptor branch of `fixMarkLimit` (which is empty) are left unchanged.

Some edge cases carry over. Both constructors still call `requireNonNull` on the pool and the parser list with "Argument must not be null", so a bad configuration fails when the reader is built. The stream wrapper is still created in the constructor with the same pool. Every call site that constructs these readers now has to pass an `ArrayPool`. Callers that reach into the public `wrapper` field expecting a `RecyclableStreamWrapper` will break, so I need to find them. The same goes for any code that still hands in the old pool type, probably the factory or registry that builds these readers.

Tests should pin a few things. For the stream reader, reading orientation and then image type and then decoding should produce the same bitmap as a plain decode, which proves each step starts from the beginning. Calling `fixMarkLimit` before decoding a large image should not cause a mark-invalidated failure on the final rewind. For the descriptor reader, orientation and type reads followed by a decode should still work. Constructing either reader with a null pool or null parser list should throw a NullPointerException at once. With a counting `ArrayPool`, the arrays borrowed during the probes should all be returned.